The ZhiFou news list fragment's override of the data-loaded callback no longer matches the base list fragment, whose list hooks now take an untyped list. It must compile and override again, and keep refreshing its banner from the first loaded item.

Right now `onDataLoaded` in `NewarchZhiFouListFragment` declares `List<NewsItemBean>`. Sibling fragments such as `MainTopNewsListFragment` are moving their `refreshListData` and `prefetchPortal` overrides to a raw `List`, so the base hierarchy's callbacks probably take a raw `List` too. A parameterized override then no longer overrides anything and fails under `@Override`. Keeping the generic type would mean pushing generics back into the base class, which other subclasses have already given up. So I match the raw signature and cast the first item to `NewsItemBean` where the banner is read, leaving `super.onDataLoaded` and the early return on failure as they are.

The cast assumes the first item this list delivers is a `NewsItemBean`. Anything else would throw, so that assumption is worth checking in the loader. If there is no first item, `CollectionUtils.getItem` should give null, and the banner stays untouched. A test should cover four cases. A successful load calls `updateBanner` with the first item's `getHeadBanner()`. A failed load leaves the banner alone. An empty list leaves it alone. The fragment still compiles as a real override.